The push-permission dialog in the tab main activity no longer compiles against the current dialog queue API, because the queue's enqueue method and callback names have changed. The dialog must still be queued, and the first-show bookkeeping must still run when it appears.

The activity builds a push dialog and hands it to dialogQueue through enqueueDialog with an anonymous DialogCallback. That callback overrides onShow, onDismiss and onCancel. onShow sets AppConfig.pushDialogShown and, when this is not the first prompt, raises the stored push alert count. The queue now probably exposes enqueueDialogWithCallback, and its callback interface probably declares onShown, onDismissed and onShowFailed. The old overrides therefore no longer match, and the call fails to build. I'd rather match the new names than add a shim to the queue, because this call site is the only one that needs it.

The onShow logic moves into onShown unchanged. The dismiss and cancel handlers were empty, so onDismissed and onShowFailed stay empty too. onShowFailed is not the same thing as a cancel, so I need to confirm the queue calls it only when showing fails. That way a failed show never marks the dialog as shown. A test should check that showing the dialog sets pushDialogShown and raises the alert count when first is false, and that a failed show changes neither.